The dashboard tests only exercise two fixed playlists that point at addresses nothing answers. Several behaviours have no coverage at all. Nobody checks that a manual sync ("تحديث") re-imports the catalogue from a real panel, shows its progress while running and reports success with a toast. Nobody checks that the dashboard's check on resume, for a playlist that carries a code, leaves stored playlists untouched when it is refused. The sports screen's header and back button are also untested. I want these pinned by tests so that regressions in sync, stored data or navigation get caught.

Right now the `@Before` method `storePlaylists` builds two playlists with a local `playlist` helper. It hardwires the password to "p", allows no other fields, and writes the list plus the active_dns, active_username and active_password keys of the second playlist, "Office", into the "Playlists" preferences. That covers the existing tests. But a test that needs a different active playlist has no way to write one without copying the whole block.

The new cases need exactly that. The sync test needs one playlist aimed at a live `XtreamPanel`, with "demo" as both username and password. The code-check test needs a playlist with an extra "code" entry. So I'll lift `playlist` to a private method with a defaulted password and a vararg of extra pairs, each run through `encodeValue` like the other fields. I'll also add `store(vararg playlists)`, which writes the list and makes the last one active. `storePlaylists` then becomes a one-line call to `store`, keeping the same two playlists, the same last-is-active rule and the same addresses. Because `@Before` runs first, a test calling `store` again simply overwrites "list" and the active_* keys. Anything else in those preferences stays, which should be harmless here.

For sync, I start the panel on port 0 and store its `url()`. The dashboard syncs once when it opens, so I wait until a text starting with "قنوات 5 · أفلام 3 · مسلسلات 1" shows. Those counts are probably what the panel serves, and that still needs a look. Then I reset `ShadowToast` and click "تحديث". The trouble is that `Screens.click` always settles 500 ms afterwards, so the sync could finish before I can see it running. I'll give `click` a `then` parameter that defaults to 500, which leaves existing callers unchanged. Passing 0 lets me assert that `(activity.uiState.value as SyncProgress).inProgress` is true. That cast assumes the activity exposes `uiState` holding a `SyncProgress`, which I should confirm. After that I settle up to 20 times until a toast appears. Then I assert the text "تم تحديث البيانات بنجاح" and that `inProgress` is false again. The panel is stopped in a `finally` so a failing assertion doesn't leak it.

For the code check, I store a playlist on an unreachable address with "code" set to "123456" and snapshot all of the "Playlists" preferences. I open the dashboard, settle 3000 ms, finish the activity and compare the preferences to the snapshot. The test only pins the outcome, that a refused check changes nothing. Comparing the full map rather than chosen keys also catches stray writes.

The sports test opens `Ot3Activity`, checks that "الرياضة" is among its texts, clicks "رجوع" and asserts `isFinishing`. That is enough to show the header renders and that back closes the screen.

The imports grow by `SyncProgress`, `ShadowToast` and `XtreamPanel`. Alongside this, the playlist-list screen's test gains a case where "أضف قائمة تشغيل" must start `LoginActivity`. That case uses the same `Screens` helpers, so the `then` default has to keep its old 500 ms behaviour for every caller that doesn't pass it.